In the other-region area picker, two bugs need fixing. Tapping a letter in the side index scrolls the list to the wrong area when entries come before the country list. Changing the province or city keeps the old city or district selected, so stale, mismatched areas can be returned.

The letter-index listener on sb_index scrolls rv_content to indexes.indexOf(it). The comment says indexes has one entry per worldArea, in list order. But the recycler view apparently holds items before the world areas, and startIndex tracks where the areas begin. So the raw index is off by that offset, and the scroll lands too early. Adding startIndex maps the letter to the correct adapter position. An untouched letter gives indexOf of -1, and I should check how that behaves once the offset is added. A test should confirm that tapping a letter brings its first matching area into view.

When a province is picked, the click handler sets viewModel.selectState but leaves selectCity and selectDistrict as they were. Picking a city likewise leaves selectDistrict alone. Going back and choosing a different parent can then report a child from the old branch. I'll clear the lower levels whenever a higher level is chosen, rather than relying on later screens to overwrite them. A test should reselect a province and check that city and district are null.